The home page shows three fixed text tabs and one image tab from the recommendation response, but it lacks the row of shortcuts that the home data already carries (the nav entries in index_new). Users have no quick entry points above the tabs. The home page should show these shortcuts as a horizontal row above the pager and tabs, each opening its target the usual way through NavClick. This brings the home screen in line with the content the server already sends.

Right now HomeFragment does one thing after its view exists. It calls getEventBean, and that call builds titles and then the pager and tab mediator from onNext or onError. Nothing reads the nav list from the home data, so the shortcut row has no data source. A home view model, HomeViewModel, probably already wraps the recom1 request. So I will get the fragment's own instance with by viewModels() rather than add another Retrofit call in the fragment. That way the request goes through the view model rather than a Retrofit call made in the fragment, and its lifetime is tied to the fragment.

When recom1(1) answers, I look up the RecyclerView with id rvNav on requireView(). I give it a horizontal LinearLayoutManager and a NavAdapter built on item_nav with the response's nav list. I set the adapter inside the callback and not up front, which keeps it the same as the tab code that also waits for its data. Other parts still need a look: the layout must gain rvNav, and item_nav and NavAdapter must exist, with NavAdapter handling clicks through NavClick. One edge case is requireView(). It throws if the callback fires after the view is destroyed, so I need to check that recom1 delivers on a lifecycle-aware path or guard against a null view. An empty nav list should just show an empty row. I also update the class comment to mention the shortcut row.

A test should pin down that after the recom1 response the row scrolls horizontally and holds one item per nav entry. It should also check that a response arriving after the view is gone does not crash.